When I edit an existing transaction and open its date picker, the dialog does not start on the transaction's date, so tapping OK without changing anything can silently move the entry to another day. The date picker should open on the date the screen shows, so confirming it keeps the entry's date. A regression test should pin this down.

In AddTransaction, setDate(isEndDate, date) parses the yyyymmdd string and fills dateTV, weekTV and monthTV, or the end-date counterparts. It does not touch mYear/mMonth/mDay or mEndYear/mEndMonth/mEndDay, which the date dialogs probably seed from. So when an existing entry loads, the labels show its date while the picker opens on whatever those fields held before, probably today. Pressing OK then writes that value back. The fix is to set the matching fields inside setDate from the parsed Calendar, in both branches. Every path that shows a date, whether loading an entry or returning from the picker, then keeps the dialog in step, and I don't have to chase each caller. Month stays zero-based as Calendar gives it.

For the test I extend EditTransactionTest. The expense is dated three days back instead of today, because an entry dated today would hide the bug if the picker defaults to today. After the amount edit I reopen the entry from the ledger and tap dateLay. I confirm the latest DatePickerDialog with BUTTON_POSITIVE and save with editBtn. Then I assert that the ledger entry's ExpenseDataHolder.expDate still equals ymd(today, -3). That needs imports for DatePickerDialog, ShadowDialog and Calendar. Moving openSettings into AppTestCase for the new weekly-report test is separate from this.